The contact info screen takes its phone number and account info from the user's profile settings in the session. The number it needs to show is the claims phone number, and the account info should be the claims URL. Both come from the claims card in the app's remote UI config. This lets the claims contact details shown there be managed centrally through config, not per user.

Right now loadPhoneNumber reads the number from the session's user state (getSettings().getProfile().getPhoneNumber()), formats it with PhoneFormatter in NATIONAL format, and publishes it. loadAccountInfo publishes getAccountInfo() from the same profile, unformatted. Other parts of the app are moving from session user-state settings to the config repository, for example the trip history adapter reading businessTripsButton.enabled. So this view model should read getConfigRepository().getConfig().uiComponents.claimsCard, using claimsPhoneNum for the phone and claimsUrl for the account info. I'm also switching to the LiveValue type with update, and to DeepLinkHandler.formatPhone for formatting, keeping NATIONAL.

The config value may be absent, so I type the phone as String? and publish an empty string when it or the formatted result is null, rather than pushing null to observers. The account-info doc comment still holds: the URL goes out as stored. Whether claimsUrl can be null, and how update treats that, still needs a look. A test should pin down three things. A configured claims number comes out in national format. A missing number yields "". The account info equals claimsUrl exactly.